Several chat service actions give weak or unclear feedback, and the tests do not hold them to it. In the demand panel, tapping a question gives no clear sign that it is the one picked. Sending a report gives no confirmation. An empty report reason is refused with the terse "Input report reason". When several related questions match what the agent types, the tests check only one of them. Wanted: the picked question looks different from the others, a sent report says "Report sent.", an empty reason says "Please give a reason for the report.", and every matching related question shows in its own row.

Today the demand panel test checks the panel's layout: close, question group and send in order, each label sized. It then taps "Number of guests?" and "Send". Nothing checks that the tap changed how that question looks. The panel could look identical before and after the tap, and the test would still pass, because the only thing it checks afterwards is the card in the chat. I want one assertion taken after the tap: the mark beside the picked question is a different colour from the mark beside an unpicked one.

To read that colour I will write a small private helper in the test. It treats the question as a TextView, takes its left compound drawable, and asks that drawable for its current state through getCurrent. The mark is probably a state list that switches with the checked state, so getCurrent gives the piece that is drawn right now. The helper casts that piece to a GradientDrawable and reads the default colour of its colour list. I compare two questions inside one panel rather than one question before and after the tap. That way the test does not depend on a fixed colour value, only on the picked question standing apart. The cost is that the helper breaks if the mark ever stops being a GradientDrawable with a solid colour. That is acceptable in a test, and a failed cast points straight at the cause.

For reports, the success path currently ends once the gateway records the reason and the flag. I will add a wait for the toast "Report sent." so the agent's confirmation is part of what the test expects. The empty-reason path waits for "Input report reason", which is terse. I will change that expectation to "Please give a reason for the report.". The assertion that no report was stored stays as it is. The remark screen's empty-input message is being reworded in the same plain style, to "Please enter some text.". Both strings have to change in the app's resources or wherever the toasts are raised, and I still need to check where these texts live. The tests compare exact strings, so the punctuation has to match.

For related questions, the test currently registers two questions and types "breakfast". It then checks that "Is breakfast included?" is sized and that "Can I check in early?" is hidden. With only one match, it would still pass if the list showed only the first hit or squeezed the hits together. So I will register a third question, "Where is breakfast served?", which also contains the typed word. Then I will assert that both matching questions are sized, which means each one has real space in its own row. The non-matching question must still be absent.

The wait still fires on the first question appearing, so the second question's sized check has to hold in the same pass. If results can arrive one at a time, that could be racy. I will watch for it, but the matches most likely come back in one response.

The test needs an import for assertNotEquals. Nothing else in this file depends on the new helper.